When the date range picker opens, the wheel does not start on the day it is meant to start on. In the punch-card apply screen, for example, it should open on yesterday, the latest day it takes. Users should see a sensible starting day without having to scroll.

The dialog takes a startDate, an endDate and an initialDate. In onCreate it sets the title, wires the close button, and on confirm it reads selectedYear, selectedMonth and selectedDay from mDateWheelLayout and runs them through clamp. Nothing sets the wheel's starting value, though. The wheel opens on its own default, which is probably today or the start of its range, and initialDate goes unused. The fix is to call setDefaultValue on the wheel with a DateEntity.target built from initialDate. Calendar months run from zero, so I add one to match the 1-12 months the wheel uses. I still need to check that the wheel's range is set before this call, so the default isn't dropped or reset. Confirm still clamps, so an initialDate outside the range is still handled when the user confirms.

The activity test should open the picker from mLlTime, get the latest dialog, and check that the wheel's selectedDay equals yesterday's day of month. It should then confirm and go on to submit as it does now, with yesterday computed before the click.